The address book picker's request code is the bare literal 144, repeated in several activities that start the picker and check its result. The starting and checking sides can drift apart silently. They should share one named value that belongs to the picker.

Right now VoiceMailSendActivity starts AddressBookPickerActivity with startActivityForResult(intent, 144). Its onActivityResult only reads CONTACT_MX_LIST when requestCode == 144 and the result is RESULT_OK. A comment even warns that the two must match. CreateFaxActivity, DialPadActivity and FaxViewerActivity use the same 144, and CreateFaxActivity also has a literal 145 for the dial pad. A per-activity constant would still leave four copies, so I'm referencing a constant that AddressBookPickerActivity owns, ADDRESS_BOOK_PICKER_REQUEST_CODE. Its definition on the picker still needs checking. 145 can stay local to CreateFaxActivity as DIAL_PAD_REQUEST_CODE.

Behaviour should be unchanged as long as the constant's value is still 144. CreateFaxActivity's IMAGE_CAPTURE and SELECT_PICTURE codes are 1 and 2, so they stay distinct. DialPadActivity needs the picker import. The comments that mention 144 can stay accurate. A test should confirm that a RESULT_OK picker result still sets the recipient, and that an empty list leaves it unchanged.